Every video-call TCP message bean, including the hang-up/end-call one, builds its send frame with a bare literal 123 as the channel id. That magic number is repeated across many classes and easy to mistype or drift. It should come from one shared, named definition instead.

In TcpHungupEndCall, initTcpMessage() builds a TcpSendMessage from the literal 123, the UTF-8 bytes of toJsonStr(), and the tag "hungup_endcall". The same 123 appears in the other call beans, such as TcpOnline, TcpVideoCallOutRequest and TcpHungupRejectCall. One comment even says outright that they share channel id 123. With the value copied this widely, any change to it means hunting down every copy, and a typo in one bean would quietly send that message on the wrong channel.

I'll reference a shared constant, TcpConstants.COMMON, and import it in each bean. I won't give each class its own local field, because that would just move the duplication. COMMON has to keep the value 123, otherwise the wire behaviour changes, and I should check that before relying on it. The payload, tag and tracing logic stay as they are. A test should confirm that the sendMessage built for "hungup_endcall" still carries the same channel id as before.